After an order is saved, a connection error while fetching that order's details shows a retry dialog. Pressing retry reruns the activity's general data load instead of fetching the saved order. That probably risks placing the order a second time. Retry should only reload the saved order's details.

Right now AddOrderRetryDialogListener2 holds an AddOrderConnectionErrorListener. Its onClick dismisses the dialog and calls listener.activity.loadData(listener.context). Its doc says it "also reloads the order data". That is the wrong step once the order already exists: what failed is the detail request, which loadOrderDetail makes. loadData probably starts the add-order flow over again. I could branch inside the existing connection error listener, but a separate error listener for the post-order request keeps the two retry paths apart. This retry listener will hold that new listener and call activity.loadOrderDetail(context).

For that to work, loadOrderDetail has to drop from private to package-private, and its request has to pass the new error listener. The new listener should show the dialog only while activity.isAlive(), so nothing pops up over a finished activity. A test should fail the detail request, press retry, and check that only the order-detail request is queued again, with no new add-order request.